The support screens lock the navigation drawer closed with a bare numeric lock mode, and a comment has to explain what the number means. That is fragile and unclear to readers. The lock call should state its intent directly, while the behaviour stays the same.

In InquiryHistoryActivity.onResume, the code turns off the drawer indicator on MyGlobalVars.mMain.mDrawerToggle and then calls setDrawerLockMode(1) on mDrawerLayout. A comment next to it says "lock the drawer closed". The literal 1 is only meaningful if the reader already knows DrawerLayout's constants, and the comment could drift away from the value. The same pattern shows up in MyRepairActivity and MasterServiceCenterActivity, so I'm fixing all three together rather than leaving one inconsistent.

I'll import androidx.drawerlayout.widget.DrawerLayout and pass DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Once the name says what the call does, the comment is redundant and can go. I could instead keep the number and improve the comment, but a named constant is checked by the compiler and documents itself. I'm assuming mDrawerLayout is the androidx DrawerLayout, which is probably true, but I still need to confirm it in MainActivity. I also need to confirm that the constant's value is 1, so behaviour doesn't change. A test that resumes this activity should check that the drawer is locked closed.